The photo-grouping adapter uses local names that are misspelled or say nothing: a flag called `isChack`, a counter called `tempCout`, and a bound item called just `k`. Anyone reading the bind and click logic has to work out what each one means. I want these renamed to clear, correctly spelled names that describe their role. Behaviour must not change: item counts, group lookups, selection toggling and the callbacks to listeners should all work exactly as they do now. This matters because the same adapters are being cleaned up together, and clear names make later fixes less risky.

In `PhotoAdapter`, `getItemCount` walks the map keys in ascending order and adds each group's size into `count`. It records each size in `keySize` and each index-to-key mapping in `keyMap`. The per-group size sits in a local named `tempCout`, which looks like a typo for a temporary count. `onBindViewHolder` fetches the row's data into `k` and casts it to `TitleBean_Group` or `ImageBean` depending on the view type. It also clears and sets a private field `isChack`. The comment above it says the field is cleared on every bind and set again once the views are filled, so the click handlers only report after a completed bind. The name suggests a checkbox state, which it is not.

The problem is only readability, so the fix is a pure rename: `isChack` becomes `isBound`, `tempCout` becomes `groupSize`, and `k` becomes `item`. `isBound` matches what the existing comment describes. `item` matches the name I am using in the sibling adapters, such as `PhotoCleanAdapter`, where `k` also becomes `item`. I am not restructuring anything. The guard field is a single adapter-wide variable rather than a per-holder one, and I could move it or drop it. That would change behaviour, though, and is out of scope here. Likewise, the click handlers work out the group again from the captured position at click time, and I leave that alone.

These are all private members or local variables, so nothing outside the class should refer to them. A search of the project should still confirm that nothing touches `isChack`. The same naming pass goes through the other adapters: `vId` in `LatelyAdapter`, `bm` and `tbg` in `SimilarPhotoAdapter`, and `layout_id` and `mData` in `QQAndWeFileFragAdapter`. Each rename there has to cover every use, including closures that capture the old name.

There is no new logic to test. A reasonable check is that the project compiles and that existing adapter behaviour holds. `getItemCount` should still return the sum of the group sizes and fill `keySize` and `keyMap` in key order. Tapping a title's select view should still call `onGroupTitleCheck` with the flipped state. Tapping an image's select view should still call `onGroupItemCheck` with the group, the position and the new state.